In GameX5WebViewClient, the method that downloads JSON from a URL does not close its reader when reading fails partway with an IOException, so the connection's stream stays open. Reading should release the stream on every path, success or failure, and still collect the text.

Right now the method opens a URLConnection and wraps its input stream in a BufferedReader using utf-8. It appends each line to json and then calls in.close(). If readLine throws an IOException, control jumps straight to the empty catch block and close is never reached. The reader and the connection's stream leak. Since the catches swallow the error, callers would never notice. The same happens if the BufferedReader is built and a later step fails before close.

I'll declare the reader in a try-with-resources inside the existing try. That closes it on both normal and exceptional exit without a finally block and a null check. The outer catches for MalformedURLException and IOException stay as they are, so an exception thrown by close itself is swallowed the same way. Lines already appended to json before a failure stay in the builder, as they do now. A test should feed a stream that throws midway and check that it gets closed.